The how-to dialog, and the download and variant bottom sheets next to it, call their null-check helpers and ViewPager methods through short names whose meaning is unclear, such as `j_2.e`, `j_2.j`, `pager.B`, `pager.c` and `ViewPager.h_2`. That makes the classes hard to read. It also probably keeps them from building against the Kotlin runtime and androidx ViewPager the project actually depends on, which blocks Robolectric tests that open the how-to dialog from the downloads screen. These classes should use the standard library calls. Behaviour must not change: the same checks, slides, buttons and window sizing.

Right now `HowToDialog` checks its constructor argument with `j_2.e(activity, "activity")` and checks each `findViewById` result with `j_2.d(view, ...)`. When a lateinit-style field such as `viewPager`, `btnNext` or `btnSkip` is still null, it calls `j_2.j("...")` and then `throw null`. It installs its slides with `pager.B(new SlidesAdapter(...))` and listens for page changes through `pager.c(new ViewPager.h_2() {...})`. The argument strings passed to these helpers match exactly what the Kotlin runtime's `Intrinsics` checks take: a parameter name, an expression text, or a property name. So their purpose is clear even though the names are not.

The need comes from the tests. A new Robolectric test for the downloads screen imports `HowToDialog` and has to run this code for real. It can only do that if `j.q.c.j_2` and those ViewPager members resolve against the real dependencies, which they probably do not. Whether anything in the build still supplies them needs a look. Either way, the names are unreadable, and the standard ones are what androidx documents.

The mapping follows from the signatures and the strings. `j_2.e` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `j_2.d` with expression text becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.j` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.c` with a single value, which appears in the other sheet, becomes `Intrinsics.checkNotNull`. On ViewPager, `B` with an adapter becomes `setAdapter`, `c` with a listener becomes `addOnPageChangeListener`, and `h_2`, which has an `onPageScrolled(int, float, int)` override, is `ViewPager.OnPageChangeListener`. I could write plain Java null checks instead. Keeping `Intrinsics` instead preserves the exact exception types and messages that callers and Kotlin code already expect, so the behaviour stays identical.

I keep every check in the same place. The `throw null` after each uninitialized-property call stays, since the compiler needs it for flow analysis even though the call always throws. The "window ?: return" message stays exactly as it is. The window code is untouched: the transparent background resource 17170445, the width of `metrics.widthPixels * 0.78`, and the `activity.getWindowManager()` lookup. `slideImages` is passed to the adapter as before, so the slide count and the last-slide button logic still come from one array.

The same renaming has to happen wherever these helpers appear. `DownloadOptionsSheet` also needs `com.bumptech.glide.h_2`, `b.n(...).i()`, `f0` and `e0` turned into `RequestBuilder`, `Glide.with(...).asBitmap()`, `load` and `into`. `VariantsBottomSheet` needs the same `Intrinsics` swap, plus a public `getDisplayedVariants` for tests to read. Other files probably import `j.q.c.j_2` as well and need a search.

A test should open `HowToDialog` under Robolectric. It should check that the pager's adapter reports three pages, one per entry in `slideImages`, and that a page change reaches the registered listener without crashing. It should also check that after `onStart` the window width is `(int)(widthPixels * 0.78)`. The downloads-screen test should then confirm that the rows, the options sheet actions, and the how-to entry point all work together.